The plugin ships its own copy of the bStats Metrics helper inside the project's Utils package. That copy has to be maintained by hand and drifts from upstream. We want to report statistics through the official bStats library instead, so updates come from upstream and the SuperPersions pie chart keeps reporting as it does now.

In onEnable, Main calls registerListeners and then builds a Metrics object from the project's own Utils.Metrics class with this and PluginID. It adds a pie chart through the nested Metrics.SimplePie type, with id "chart_id" and a supplier that always returns the fixed label "SuperPersions 插件统计". I want Main to depend on org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. In the library, SimplePie is a top-level class rather than nested, so the chart construction changes shape. The constructor call with the plugin and PluginID and the addCustomChart call look the same, so the edit in Main stays small. The chart id, label and ordering relative to the PlaceholderAPI check stay as they are.

Other parts of the project probably need attention. The library has to be declared as a dependency and most likely shaded and relocated so it does not clash with other plugins' copies. The local Utils.Metrics class should probably be removed once nothing else references it, which still needs a check. A test should confirm the plugin enables and registers the chart without errors.